When a push notification carries a "link" rule, it is handed on from the push receiver, which is not an activity, to be opened in a new task. Nothing today checks that this path really opens the H5 page and loads the given URL. We want a regression test that pins this behaviour, so that tapping a news push reliably shows the page.

The existing test class drives the H5 screens through the JS bridge and checks the YouZan shop flow. It never covers the entry point a push uses. In that case the rule map comes from the receiver and is passed to IntentUtils.jumpRulesFormAction together with the application context and a flag that, judging by its use here, asks for a new task. Starting an activity from a non-activity context is the risky part, and it is probably why a push link could fail silently. A test belongs here rather than in a separate receiver test because the class already has the backend, the `app` context and the `next` helper for catching the launched activity.

The test should build a page URL from backend.baseUrl(). It should call jumpRulesFormAction with type "link", that URL and a name, with the flag set to true. It should then assert that an H5Activity starts and that the last URL loaded into its clause_web_rules WebView is exactly that page. For the map I use Map.of, which is enough for a fixed three-entry rule. I still need to check that the method's parameter type accepts it.